The wallet controller no longer fits its callers, and withdrawals report the wrong result. Task reporting expects to credit coins straight to the wallet and to observe the task and pending counts, but those flows are private and there is no way to add coins. Every withdrawal response is treated as a success, whatever code the server sends back. The first wallet item also crashes when the list is empty. I want the controller to expose what callers need, report each payout as succeeded or failed from the server's code, and return null safely when there are no items.

Today `WalletController` keeps `taskCountFlow`, `retryCountFlow` and `pendingCountFlow` private. It has no way to add coins, and `trimCount` only writes the trimmed count, which is `getCount() - KEEP_COUNT` floored at zero, back to preferences. `getFirstWalletItem` calls `first()` on `walletItems`, which throws when the list is present but empty. In the withdraw path, the collector calls `withdrawCallback?.onSuccessListener(walletItemData)` for every emitted response before reporting cash and user info. So a rejected payout still looks like a success to the UI. Both requests are also built through `FlowBuilder.andThen`.

The callers point at what is missing. `TaskReporterImpl` now calls `WalletController.earnCoins(bonus)` directly instead of going through `Callbacks`, so I am adding `earnCoins`. It bumps `taskCountFlow` and persists the new value under the same preference key the flow reads at startup. I am making `taskCountFlow` and `pendingCountFlow` public with `@get:JvmName` so Java-side callers see plain method names. I am also adding the small accessors the callers use: `instance`, `coinBalance`/`getCoinBalance`, `collectedCount` and `completedCount`, with `instance` returning the object itself and the rest backed by the existing getters. This matches what `TaskStore`, `TaskReporter` and `WithdrawDatabaseProvider` are getting. `trimCount` will return the count it stores so callers can use it without reading preferences again.

For the withdraw result, I am checking `value.code` against 200 and 600076, which are the only codes that mean the payout was accepted. On those I call `onWithdrawError(WithdrawResult.SUCCESS, ...)` and otherwise `WithdrawResult.FAILED`. Cash and user-info reporting stay as they are. The callback method's name reads oddly for a success, but it takes a result value, so a single entry point carries both outcomes. I prefer that to keeping `onSuccessListener` and adding a separate failure call. I am also adding a reusable `WithdrawRequestLambda`. On success it increments `pendingCountFlow` and persists it through `PreferencesProvider`. On either outcome it launches an IO job to delete the item through `WithdrawDatabaseProvider.dao`, and its errors go to `PayoutFailureHandler`. I want to confirm that removing the item after a failed payout is really intended before relying on it. `PayoutFailureHandler` and `WithdrawResult` need a check that they exist with these signatures.

The request helper moves from `FlowBuilder.andThen` to `FlowBuilder.flow`, which the other reporters now import too. I still need to confirm that `flow` takes the same five arguments. The `ComponentRegistry` import becomes an alias of `app.bus.EventBusProvider`, so every use in this file has to resolve against that type. `NoOpStringCollector` and `ErrorCatcher` are empty placeholders for collector and catch slots that callers expect.

`PageNumberComparator` orders `CoinBalance` items by the number after the last delimiter in `additional.flag`. A null item or null flag gives a null key, and `compareValues` sorts nulls first. A flag whose last segment is not numeric will still throw from `toInt()`, so the data feeding it needs a look. `getFirstWalletItem` will use `firstOrNull()`, which returns null both for a null list and for an empty one.

Tests should cover the following. A response with code 200 and one with 600076 should each produce SUCCESS, and any other code should produce FAILED. `getFirstWalletItem` should return null for an empty list. `earnCoins` should raise `taskCountFlow` by the amount and persist it. `trimCount` should return zero when the count is at or below `KEEP_COUNT` and the difference otherwise. The comparator should order numeric flag suffixes ascending and put null keys first.